The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView by id from an activity. These copies are identical or nearly so. The tests should share one helper so that view-text reading stays consistent and lives in one place.

Right now GarageShopTest has its own static text(Activity, int) that casts findViewById to TextView and returns the text as a string. TableTest has the same thing typed to Table. QuestionsTest's text(int) inlines the same cast, and EntryTest's coins helper does it once more for R.id.coinno. None of this is wrong, but the logic is copied four times. I want one package-visible static text(Activity, int) in EntryTest, since EntryTest already holds shared helpers like coins. GarageShopTest and TableTest will static-import it. QuestionsTest keeps its one-argument wrapper and calls EntryTest.text with q(). coins becomes a call to text with R.id.coinno.

TableTest's version took a Table, so I need to check that Table is an Activity subclass and that its call sites still compile against the Activity parameter. Once the local copies are gone, the TextView imports in GarageShopTest and TableTest become unused and should be dropped. QuestionsTest probably still imports TextView, which needs a look. Nothing about the assertions changes, so the current tests passing unchanged is the check that behaviour is the same.